A player pulled by a Blue sphere is tracked for suspension, but that tracking never records which sphere is doing the pulling. The suspension should end as soon as that sphere is gone, collapsing, in another level, or no longer pulling that player, rather than lingering.

Right now, when a Blue sphere pulls a ServerPlayer, it calls BluePlayerSuspension.refresh(player), sets the player's velocity and sends a BluePullPayload to that client. The suspension tracker only knows the player. It cannot ask whether the pull is still valid, so ending the suspension probably depends on timing rather than on the sphere's state. I will pass the sphere itself into refresh, so the tracker can keep a reference to the sphere that last pulled the player. I will also give BlueEntity a single query that answers whether it still holds that player. The sphere must not be removed, must not be collapsing, must share the player's level, and its pulledPlayers set must contain the player's UUID.

Putting the check on the entity keeps pulledPlayers and the collapse state encapsulated, instead of the tracker reaching into them. BluePlayerSuspension's refresh signature and its tick logic need updating to store the sphere and consult it. Any other callers of refresh, possibly amplified variants, still need a look. A test should cover these cases:
- A suspended player is released when the sphere starts collapsing.
- The same happens when the sphere is discarded.
- The same happens when the player changes dimension.
- The same happens when the sphere's next pull no longer includes the player.
- The player stays held while the sphere keeps pulling.